When the device is not on Wi-Fi, every downloaded or pinned audio item in the playlist is treated as if its cached file were missing. Pinned items lose their flag, and downloaded items are reset to NONE, even though the files are still on disk. Users on mobile data or offline then see their offline downloads disappear and have to download them again. The cache state should depend only on whether the cached file actually exists, not on the current network type.

Right now the playlist refresh in this class reads NetworkState.isWifi() into storageReady and ANDs it with cacheFileExists in every cache-state check. There are two passes, one for the current playlist and one for the other case. In each pass a pinned item keeps its flag only if storageReady is true and the file exists. Otherwise setItemFlag(uri, false) runs and changed is set. A DOWNLOADED item gets its flag set only under the same condition, and otherwise drops to CacheState.NONE. So being off Wi-Fi alone is enough to wipe the cache bookkeeping. Wi-Fi status says nothing about whether a local file is readable, so this is the wrong gate.

My fix is to drop storageReady completely and make every branch depend only on cacheFileExists(cacheItem.fileName). I also need to reword the comment so it says the flag is cleared when the file is gone. I considered swapping in a different network or storage probe, but the checks exist to reconcile state with files on disk, so file existence is the only meaningful condition. networkReady from NetworkState.isConnected() stays, because other logic probably uses it for streaming decisions. Once storageReady is gone, the isWifi call here is no longer needed. The same Wi-Fi gating is copied across several other Radio activity classes, and they all need the identical edit so the behaviour is consistent.

A test should cover three cases. First, with Wi-Fi off and the file present, a pinned item keeps its flag and a DOWNLOADED item becomes flagged rather than reset. Second, with the file absent, a pinned item is unflagged and changed becomes true, whatever the network state. Third, a DOWNLOADED item whose file is missing goes to NONE. All three cases should hold in both refresh passes.